When the device is offline or the connection drops, looking up the user's SNS type for Airbridge throws a network exception. That can break the analytics call. A network failure should give an empty SNS label, the same as a failed response or an empty body does.

Right now getSnsType calls ApiClient.retrofitApi.getUserMe() directly. The comment above it says a failed response or an empty body yields an empty label, and the isSuccessful check covers those cases. But a suspend Retrofit call that returns a Response only reports HTTP errors through that object. Connection failures, timeouts and DNS errors are thrown as IOException. Those escape getSnsType and probably reach whatever coroutine is running the Airbridge tracking, which can take down the event or worse.

I'll wrap only the getUserMe call and return "" on IOException. That matches the behaviour the comment already promises. I'm not catching Exception broadly, because that would also swallow CancellationException and real programming errors. When the call fails this way, the user attributes and ID simply aren't refreshed for this call. A test should mock getUserMe to throw an IOException and check that the result is an empty string and that setUserAttribute is not called.